In JobsInsertClient, the variable holding a job's statement type is named as if it were a yes/no flag for "is this a script". It actually holds the statement type string, and it is compared against both the SCRIPT and DROP_ values. The misleading name makes the child-job logic harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

After the job completes, the code reads job.getStatistics().getQuery().getStatementType() into a String called isQueryScript. It then checks it case-insensitively against QUERY_TYPE_SCRIPT or QUERY_TYPE_DROP_PREFIX to decide whether to fetch child jobs through getChildJobs(). The "is" prefix suggests a boolean meaning "script", but the value is the raw statement type, and the condition also covers DROP_ statements. The name misdescribes both the type and the purpose.

I'll rename it to statementType, which matches the getter it comes from, and update both uses in the condition. I'm not adding a helper boolean, because the existing comment already explains which types have child jobs. The variable is local to this method, so nothing else needs changing. Behavior is identical: the same comparisons run, and a null statement type would still throw as before. The existing tests for script and DROP child-job pagination should keep passing unchanged.